The recommended-apps list adapter is hard to read because its parameters and locals carry meaningless generated-style names. Examples are paramInt, paramView, localAppViewHolder1 and localRecommAppInfo, which say nothing about their roles. The same naming runs through the sibling click listener and the settings fragments. I want the adapter's getView and constructor to use names that match the usual Android adapter vocabulary and say what each value is, with no change in behaviour. This matters because anyone touching view recycling or the icon and button logic must now decode the names before reasoning about the code.

RecommAppAdapter's constructor takes a MoreAppFragment and a Context. It keeps the fragment in outer and pulls a LayoutInflater from the context's system services. In getView, when the incoming view is null it inflates R.layout.item_more_app, builds an AppViewHolder, finds the name, describe, icon and button views, and stores the holder as the tag. It then reads the holder back from the tag and fetches the RecommAppInfo at the position. It sets the name and description, and loads either getlIconUrl or gethIconUrl depending on outer.lowDensity. Finally it sets the button text to more_app_open or more_app_download depending on AppUtils.isAppInstalled for the app's schema. The logic is sound, but the names hide it. Two holder locals, localAppViewHolder1 and localAppViewHolder2, differ only by a digit. The convertView parameter is called paramView and then reassigned, which makes the recycling path harder to follow.

My plan is a pure rename. The constructor gets fragment and context. getView gets position, convertView and parent, the names the framework's own ListAdapter signature uses, so readers recognise the recycling idiom at once. The freshly built holder becomes newHolder and the one read from the tag becomes holder, which separates the two roles. The item becomes appInfo, the same name I give it in RecommAppClickListener, so the two classes read alike. I am not restructuring anything. That rules out collapsing the holders into one variable, reworking the density branch, or touching getlIconUrl and gethIconUrl, whose names are odd but belong to RecommAppInfo. Those would be real changes and would blur the review of a rename.

Reassigning convertView inside getView is legal Java, because the parameter is not final. Every read after the null check must refer to the renamed parameter so that a recycled row and a newly inflated row follow the same path. I also keep the field outer and the inflater untouched, since other code may reference them. The existing comments still describe the behaviour accurately and stay.

The companion edits follow the same spirit. The click listener's onItemClick uses parent, view, position and id. SettingMainFragment's misleading localViewHolderN LinearLayouts and SettingItemViews become accountRow, msgItem, cacheRow and similar. PushSettingFragment's initViews parameter becomes view. Other files probably carry the same pattern and still need a look, but each can be renamed independently.

Since behaviour must not move, a test should pin down what getView produces. For a null convertView it should return an inflated row whose tag is an AppViewHolder. For a recycled row it should return the same view object. It should pick the low- or high-resolution icon URL according to lowDensity, and show the open or download string according to whether the schema's app is installed. A clean compile plus those checks confirms the rename is faithful.